Sorting a large set of traces by one or two header keys on disk gives wrong results. The keys have to come from each trace's header values, and each trace's samples have to be what gets carried through the sort. Sorts that produce many run files should also merge correctly whenever the data is not cached.

When the sorter fills its record buffers, it takes the primary and secondary sort keys from obs.getCodes().getCode(...) and hands obs.getData() to setFrom. On Trace, getData() now returns the header value sink, not the samples. The sample buffer is reached through getBuffer(), which creates an empty AudioBuffer when the trace has none, so setFrom never gets a null. Header values are read through getValues(). I will read both keys with getValues().getInt(...), keeping the rule that the secondary key is 0 when obsSecondaryKey is negative. I also need to confirm that setFrom's parameter type accepts an AudioBuffer, and that the read-back path rebuilds the samples the same way.

In the merge step, the group merge only runs when runFiles.size() <= 300 and the data is not cached. I will drop the size limit so that mergeRunGroups handles any uncached run count. Tests should cover two things. First, traces sorted by a primary and a secondary header key come out in the right order with their samples intact. Second, a sort that produces more than 300 runs still comes out fully ordered.